The weight helper in BTAssemblyFragmentTest reaches the Compose semantics node lookup in ComposeNodes through reflection, because that lookup is private. That makes the test fragile and hard to read. Tests should be able to call the lookup directly, with the compiler checking the call.

Right now `weight(View, String)` gets its semantics nodes by calling `ReflectionHelpers.callStaticMethod` on `ComposeNodes`, passing the name "nodes" as a string and wrapping the view in a `ClassParameter`. It only works this way because `ComposeNodes.nodes(View)` is private. If someone renames that method or changes its signature, the compiler says nothing and the test only fails when it runs. The result also comes back as an unchecked generic `List`. The helper already finds the roots and collects every child node, so it makes sense to expose it rather than copy that traversal into the test.

So I'll make `nodes` public in `ComposeNodes` and loop over `ComposeNodes.nodes(view)` directly in `weight`. The text-layout matching after that stays as it is. The test's behaviour shouldn't change. Existing weight assertions should still pass, which shows the direct call returns the same nodes the reflective one did. Any other reflective callers of `nodes` probably need the same change, so that still needs a look.